The prompt-shot screen's click handler no longer matches the activity and layout it drives. The activity, its binding and the related runnables now use new names for the floating prompt frame, the rotated panel, the resolution label and the stored ratio mode. The callbacks for the record-audio permission, font dialog and text-area dialog also now live outside the activity. The click handler still uses the old names, so the screen cannot build. It needs to be brought in line with no change in behaviour: rotation, font and text-area dialogs, ratio picker, resolution toggle and microphone permission request should all work as before.

The click handler switches on a view id and acts on the activity. The rotation case writes the orientation to both images and to a panel. If the orientation is sideways, it gives the panel the frame's size with width and height swapped. It then reapplies both layout params and posts a ShotViewBoundsRunnable in mode 0 to keep the frame on screen. The font and text-area cases open bottom dialogs with listeners built as nested classes of PromptShotAct. The ratio case runs only when the screen is neither recording nor counting down, and it preselects the activity's ratio. The resolution case reads a label, calls setVideoResolution with 3 when the label says "1080P" and 4 otherwise, and then flips the label.

The problem is that every one of these touch points uses a name that no longer exists. In the activity, the frame is now frameLayout: the initial sizing, the alpha setup and ShotViewBoundsRunnable all use it. The activity reads and stores ratioMode, not selectedRatio. The prompt text view is textSeven in both the activity and PromptMatchRunnable. The recognition callback there is RealtimeResultCallback, a top-level type, not a nested one. So this handler still refers to promptPanel, promptFrame, resolutionText, selectedRatio and the nested PromptShotAct callback classes, and it no longer lines up with the rest of the screen.

I will update the handler to match, not add aliases back into the activity or the binding. Getters or fields that forward to the new names would leave two names for one view, and that is the kind of mismatch causing this break. The callbacks move to top-level classes: RecordPermissionResult, ShotFontChangedListener and ShotTextAreaChangedListener. This matches ShotSettingsListener and RealtimeResultCallback, which are already top-level. The dialogs now expose a field called listener, so the font, text-area and ratio dialogs are all assigned through that. The permission callback's back-reference to the permission object is now easyPermission, not a.

The mapping is where mistakes could hide. promptFrame and frameLayout must be the same floating frame, since ShotViewBoundsRunnable clamps frameLayout and the rotation code posts that runnable on it. promptPanel must become panelTwo, the view that is rotated and resized, not the frame. resolutionText must become textFive. If I get one of these wrong, the code probably still compiles, because every binding field is a View. But then the wrong view would rotate or the label check would fail every time. I still need to check the layout file to confirm that panelTwo and textFive are the intended views.

Behaviour must stay the same in these spots. The width and height swap must still read from the frame's params and write to the panel's. The recording and countdown guard around the ratio dialog stays. The dialog still gets the current ratio, now read from ratioMode. The resolution mapping of 3 and 4 and the "720P"/"1080P" labels do not change. The permission request keeps code 120 and the RECORD_AUDIO permission. Its callback must still hold the permission object, because that is probably how it reacts to the result.

A test should first confirm that the screen compiles. Then it should check several things. Tapping rotate to a sideways orientation should give panelTwo the frameLayout's height as its width, and the frameLayout should stay inside the screen bounds. Tapping resolution while the label reads 1080P should call setVideoResolution with 3 and change the label to 720P. The ratio dialog should open with ratioMode preselected, and it should not open during recording or countdown. Choosing a font or text area in those dialogs should reach the activity through the new listeners.